LongVideoController carries a few unused local values that the compiler and lint warn about. These are `remain` and `oldMax` in the progress-update path, and a `parent` local in `onPlayerDestroy` that shadows the property. Remove this dead code so the warnings go away, without changing playback, seek bar or teardown behaviour.

In the progress-update method, `remain` is computed as `duration - playable`, and `oldMax` stores `binding.seekBar.max` before it is overwritten with `duration`. Neither value is read anywhere in the lines I can see. I still need to check the rest of that method to be sure nothing later in it refers to them. If nothing does, deleting both has no effect at runtime, because they are plain reads with no side effects. The percent range check and the `max` assignments on both seek bars stay exactly as they are.

In `onPlayerDestroy`, `val parent = parent` only copies the view's parent into a local that shadows the property. The line after it, `parent?.let { (it as ViewGroup).removeView(this) }`, already does a null-safe call and captures the value inside the lambda, so it works just as well on the property directly. The cast and the removal stay unchanged. Because behaviour doesn't change, no new test is needed. Existing destroy and progress tests should still pass.